Two problems in "Obtain Control Data from sis001" (DOE Command Center, SIS menu). A user whose SIS DOE entry is NA still reaches the utility's setup dialog instead of the permission message. A sis001 file ending in a blank line fails to load. Both should behave: the NA user is turned away, and the file still opens its summary.

When security mode activates, the constructor sets hasKP and then tests Permit.equals("NA"). Nothing in that branch looks up the user's entry for this program, so Permit probably still holds an earlier or default value and the NA case never triggers. I fetch it at that point with secadd for category "SIS", program "SIS DOE", and read passType. The existing NA check and its message stay as they are. I should check what the other permission values do further down this path.

In the parse loop, every line goes straight to line.substring(6,9) in the new format, or to the old format's offsets. A blank or very short line, such as a trailing empty line, throws there. I skip any line shorter than 10 characters before either branch runs. It is one guard covering both formats. Longer records, such as 040 needing 87 characters, still depend on their own lengths, and I leave them alone. Tests should show the NA user sees "Permission Denied" with no "Welcome to SIS Control Utility" dialog, and a file ending in a blank line still opens.